The slider settings dialog, and its numeric, date and max heart rate siblings, extend a base class named r_2 and override members named l0, m0, n0, o0 and k0. On the preference they call x, w, a and k. None of these names says what it does. Anyone reading or changing these dialogs has to work out from the arguments which hook binds the view and which one handles closing. I want the dialogs written against the standard androidx preference dialog API (PreferenceDialogFragmentCompat and its usual hooks), with the same behaviour, so they are readable and safe to maintain.

Today SliderPreferenceDialog extends r_2. In l0 it finds the seek bar and value text, reads the DialogPreference from k0, copies the entries of an SpXSliderPreference and sets the seek bar max to values.length - 1. It then calls super.l0. m0 only forwards to super, and o0 is empty. In n0, when positiveResult is true, it tries x(prevValue). If that throws, it tries w((float) prevValue) and ignores a second failure. It then sets selectedIndex, calls a(prevValue) and calls k(). onProgressChanged fetches the preference through k0 to format the label, but only when the index lies within 0 and values.length.

The names themselves are the problem. Their meaning is clear from use but not from reading: k0 returns the dialog's preference, l0 takes the inflated view, m0 takes a Context and returns a View, o0 takes an AlertDialog.Builder, and n0 takes the positive-result flag. On the preference, x stores an int, w stores a float, a fires the change listener with the new value, and k refreshes the preference. These match getPreference, onBindDialogView, onCreateDialogView, onPrepareDialogBuilder, onDialogClosed, persistInt, persistFloat, callChangeListener and notifyChanged.

I am renaming in place rather than adding a thin adapter layer that maps readable names onto the unclear ones. An adapter would keep two vocabularies alive and hide which library hooks actually get called. A straight rename keeps every override, every super call and the call order exactly as they are. The order matters. The value is persisted first, then the field is updated, then the listener is called, then notifyChanged. The int-then-float fallback stays too. The value written is still prevValue, the index last reported by onProgressChanged, not a fresh read of the seek bar.

The same rename has to happen in NumericPreferenceDialog, DatePreferenceDialog and MaxHrPreferenceDialog. Their calls also become persistFloat and persistString, and getPersistedString for the date read. I am also renaming the slider preference's selectedIndex field to sliderValue. SpXSliderPreference, and anything else that reads that field, probably has to follow, and I still need to check the callers. I also need to confirm that the persist methods can be reached from these dialog classes, probably through the preference subclasses.

A test should cover several cases. After a positive close, the stored int equals the chosen index and the listener receives that index. A negative close stores nothing. Binding to a slider preference sets the seek bar max to one less than the entry count. Moving the seek bar updates the text from formatValue, and an out-of-range progress leaves the index unchanged. Running the same close-path checks on the sibling dialogs would catch any hook that no longer overrides the base class.